The test helpers pass bare magic numbers where named values exist. For example, the JPEG fixture builder in the gallery tests creates its image with type `1`, which says nothing to a reader. The tests should use the named constants so they read clearly and survive refactoring, with no change in behaviour.

The `jpeg(w, h)` helper in GalleryTest builds a `BufferedImage` with the literal image type `1`, then writes it through `ImageIO` as "jpg". The literal is `BufferedImage.TYPE_INT_RGB`. Naming it gives the same bytes and makes clear that the fixture is a plain RGB image. That matters because JPEG writing is picky about image types with alpha, and the next person touching this should not have to look up what `1` means. I could add a comment instead, but the constant already exists, so using it is the plainest fix.

This is one of a sweep across the test suite. Others swap `11` for `SearchActivity.ALL` and swap the SMS purpose numbers for `SendCodeType` values. Those sit in other files. Here only the one argument changes. The gallery tests that decode or measure these seeded JPEGs should pass unchanged, which confirms the rename keeps the image format as it was.